The stop-event check used when recording an arrival or departure refuses far more than the stop card does. It blocks events on finished, moved or cancelled stops, and it blocks a departure that has no arrival, where the card saves these and flags them. The two should agree. Only a second arrival or a second departure should be refused, using the same wording the card shows.

Today `resolve` refuses several cases. It refuses any event on a stop whose `status()` is MOVED or CANCELLED, or which is DONE or has a pending `:delivered` or `:failed` id. For other stops, it counts the stop as arrived when a pending `:arrive` exists, or when the status is ARRIVED with no pending `:depart`. It then refuses an arrive if the stop is arrived and a depart if it is not. Each reason is an inline `LocalizedText`. As I understand the card's check in `StopEvents.validate`, it saves a finished or removed stop, and a departure without an arrival, and only flags them. The resolver therefore blocks events the card would keep, and its wording differs from the card's.

I'll reduce the resolver to the two refusals. An arrive is refused when the status is ARRIVED and no `:depart` is pending. A depart is refused when a `:depart` is already pending. Both use the shared already-arrived and already-left messages, so the texts match. I won't add flagging logic here, because flagging probably stays with the card. In the test, a first depart with no arrival should return null, and a second depart should return the already-left message. The queued-event count then grows to 3, and the arrive and depart move to indices 1 and 2. An arrive at a finished stop should also return null.